Several view binding classes still put an explicit cast in front of every `Utils.castView` and `Utils.findRequiredViewAsType` call. The expected class is already passed as the last argument. The IDE and lint flag each of these casts as redundant, and the result is a wall of warnings plus assignments that name the type twice. I'd like these bindings cleaned up so every field assignment states its type once. Behaviour must not change: the same views bound, the same type checks at bind time, and the same click and text listeners.

In the binding constructor, each field that also carries a handler follows the same two steps. `Utils.findRequiredView` fetches the raw view. `Utils.castView` then converts it for the field, and its result is wrapped in a cast such as `(TextView)`, `(ImageButton)`, `(EditText)` or `(RelativeLayout)`. The fields that have no handler already call `Utils.findRequiredViewAsType` without a cast, and those lines compile. That tells me the helper's return type comes from the class literal passed in. The same has to hold for `castView`, since it is called with the same kind of class argument. The outer casts therefore add nothing, and they are what the warnings are about.

The fix is to drop the leading cast and let the generic return type be assigned straight to the field. The real check does not move. It sits inside `castView`, which takes the id and the quoted field description, and a neighbouring binding's comment describes it as a checked cast that fails with the field named. A layout that retypes `tv_title`, `btn_save` or `et_info_receipt_no` should still fail at bind time with the same message. I still need to confirm that `castView` does the check itself rather than relying on the caller's cast.

I considered moving the handler-bearing views over to `findRequiredViewAsType` so the two-step pattern goes away. I am not doing that. The raw `view` is needed three times: it is stored in fields like `titleView`, `saveView`, `receiptNoView` and `instockDateView`, it receives the listener, and those stored references are probably what unbinding uses to detach listeners later. Suppressing the inspection would also be worse, because it hides real redundant casts elsewhere. Removing only the outer cast is the smallest edit that clears the warning and leaves the flow alone.

The `((TextView) view).addTextChangedListener(textWatcher)` calls are different and must stay. There, `view` is a plain `View` local, so that cast is not redundant. The field declarations also matter. Inference works only if each field's declared type can hold the class literal passed, for example `tv_edit_comments_sticky` as a `TextView` and `layout_info_instock_date` and `rl_comments` as `RelativeLayout`. If a field and its class argument ever disagree, the compiler now catches it. Before, a mismatched explicit cast could hide the disagreement until runtime. The `rl_comments` lookup uses `R.id.rl_info_comments`, whose name differs from the field. That only affects the message text, which stays as it is.

The same cleanup belongs in the other binding classes that follow this pattern, such as the statistics list, new collect and reset password screens. There the casts sit in front of both `castView` and `findRequiredViewAsType`. I'll go through every `_ViewBinding` class so the warning is gone project-wide rather than in one file. I won't touch the debounce comments and listener bodies.

Since nothing should change at runtime, the main check is that everything compiles with no new warnings. A binding test should pin down four things. Inflating the layout binds every field to a non-null view of the declared type. Binding against a layout where one view has the wrong class still fails and names the field. Clicking the title, save, sticky and inline add-product and comments views still reaches `onTabChange`, `submit`, `addProduct` and `selectComments`. Typing into the receipt and internal number fields should still reach `receiptNoChanged` and `internalNoChanged`.